The order-details adapter decides between collection and delivery by comparing model.orderType against the bare strings "1" and "2". Other screens also hard-code "1", "2" and "3" for collection, delivery and dine-in, and PrefsHelper's default repeats "2". These magic strings are easy to mistype and hard to search for. They should use one shared definition so every screen agrees on the codes.

In OrderDetailsAdapter's bind, a `when` compares model.orderType with "1" to build the "(Collection)" label and set fullAddress from PrefsHelper.storeAddress. It compares with "2" to build the "(Delivery)" label and change pickUpAddressTxt. The values are correct, but they only mean something if the reader already knows the code table. The PrefsHelper doc comment already points at ORDER_TYPE_DELIVERY in Constants, so the shared constants exist. I want this adapter, DeliveryTypeActivity, the menu fragment, the cart dialog and FetchCartActivityView to reference Constants.ORDER_TYPE_COLLECTION, ORDER_TYPE_DELIVERY and ORDER_TYPE_DINE instead of literals. I'm not adding a new enum or a mapping layer, because orderType is a String in the model and in preferences, and FetchCartActivityView converts it with toInt(). Keeping strings avoids changing the serialization.

This is a pure refactor. It is only behaviour-neutral if the constants hold exactly "1", "2" and "3", which I still need to confirm in Constants. The comments that name the raw values also need rewording. The existing note about recycled holders keeping stale fullAddress and pickUpAddressTxt stays as it is. A test should check that bind still labels "1" as Collection and "2" as Delivery.